The call tests only drive a session saved straight into SessionManager, so they never exercise the real round trip: logging in against the API test server, being reached over XMPP, and having a server-placed call arrive as a push that opens the call screen. Pushes the app sends to PushCallService are dropped, and database state leaks from one test to the next. I want the call tests able to run end to end against the local test servers: incoming calls answered, declined, listened to or missed, recording, and the resulting call history. This would catch regressions that the stubbed path hides.

Today `Calls.logIn` builds an AccountSettingsModel by hand, saves it through `SessionManager.INSTANCE.saveAccountSession`, then resets SipManager's throttle and cached account id by reflection. `runStarts` drains the started-service queue, but any intent whose component is not SipService is skipped with `continue`. So an intent aimed at PushCallService is thrown away, and the path that turns a server push into an open InCallActivity cannot run in a test. Nothing resets the database helper either. Its `instance` field lives for the whole run, so a second test inherits the first one's database.

I'll first clear `DatabaseHelper.instance` by reflection at the top of `logIn`, so each test starts on a fresh helper. Then I'll move the SipManager reset into a private `provisionSip`. The existing local login and the new server login both need it, and copying the reflection code would be worse. The server path logs in through ApiAccount, initializes DatabaseManager, provisions SIP, and sends the SIP service a start command so it registers the account. I still need to confirm what `ApiAccount.logIn` returns and that it sets up the session the way SipManager expects.

For pushes, `runStarts` should hand PushCallService intents to a ServiceController, created lazily the first time one arrives and reused after that. Because the controller is static, `provisionSip` clears it, so one test never delivers to another test's service. I could build a fresh service for every intent, but a real service receives several start commands over its life, and reuse keeps it closer to that.

Much of this work happens off the main looper, so plain `idle()` is not enough. `await` idles, checks a condition, and sleeps 50 ms, up to 200 times. Then it fails with the name of what it was waiting for, which is more useful than a test that hangs. `awaitTasks` posts a latch onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds. That only covers tasks queued on the serial executor before the latch, so work the app sends to another executor is probably not covered, and I should watch for that. `admin` posts JSON to the server's admin entries and throws on any status other than 200, so server-side events such as an incoming call, a hangup or a plan change happen on demand. I'll leave the host out of test prose.

`xmpp` builds XmppService, gives ConnectivityManager a connected Wi-Fi network through ShadowNetworkInfo, and broadcasts CONNECTIVITY_ACTION without the no-connectivity flag. It then waits for `getXmppManager().isLoggedIn()`. `ring` clears earlier started activities, asks the server for an incoming call, and keeps calling `runStarts` inside the await, because the push can land at any moment. Once an activity has started, it checks that the intent carries the `pushCallNotificationReceived` extra, so an unrelated activity is never mistaken for the call. Then it sets up InCallActivity from that intent and runs the starts the screen sends.

The tests in IncomingCallTest and InCallTest call these helpers. They should pin down the full flow. An answered call gets its SIP leg, and `onlyCall` reports state 5. A declined call closes. Listening first and then joining works. Listening and then leaving the call to voicemail works. An unanswered ring finishes the screen once the ring time runs out. On the InCallTest side, recording on a Premium account starts SIP recording and ends up under recorded calls. The fetched history should hold every call, with the missed ones under Missed.